Choosing a residential area or a house number in a long list is broken. If the previously selected row has scrolled off screen, tapping a new row crashes instead of moving the tick. Recycled rows can also show stray ticks. Exactly one row should be ticked, however far the user scrolls. Committing a house before the list has loaded, or when it is empty, should do nothing rather than fail.

Right now the click handler in ResidentialActivity shows the hook on the tapped view directly. It then calls layoutManager.findViewByPosition(Config.residentialListPosition) to hide the old hook. When that row is not laid out, the call returns null and the chained findViewById throws. HouseIdActivity does the same with curPosition. The adapter also has a flaw: bindMyViewHolder only ever sets the hook to VISIBLE, so a recycled holder keeps a tick that belongs to another row. I could null-check findViewByPosition, but that leaves the stale tick on the offscreen row's recycled view. So I'll keep the selected index in the adapter instead. A setPsn on ResidentialAdapter will store the index and call notifyDataSetChanged. bindMyViewHolder will then set the hook to VISIBLE or GONE every time. The adapter local in the activity can become final, though the anonymous listener could already reach it as an effectively final local.

The guard on Config.residentialListPosition != position stays, so tapping the same row still leaves isResidentialChange alone. HouseIdActivity's commit handler reads idList.get(curPosition), so it needs an early return when idList is null or empty. A test should fill in about twenty villages and houses and scroll so the old tick is off screen. It should tap a far row and check that only one tick remains. It should also tap commit before any houses exist and check that the activity does not finish.